The JSBridge class is hard to read because several local names don't say what they hold. The init parameter is called maact. The game-over counter and the interstitial-show counter are both called clicktime, but neither counts clicks. The vibration pattern array is misspelled as patter. In DeviceShake, the vibrator service constant is reached through the activity instance instead of through Context. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: the same stored preference keys, thresholds and ad action strings.

Right now overGame reads the "gametiemes" preference, increments it, stores it back and sends an ad action named "L" plus the count. It sends one when the count equals 1, and again when the count is even and at most 10. The onGgShow callback for VIVO follows the same pattern with the "insertShowTime" key and the "screen" prefix. The differences there are that it has no count-equals-1 branch and that it writes the value back after the check. Both use a local called clicktime, which is misleading. One counts finished games and the other counts interstitial shows, and neither counts a click. I'm renaming them gameOverTimes and showTimes so anyone reading the threshold logic knows what is being counted.

The preference keys stay as they are, including the odd "gametiemes" spelling. Those strings are persisted on users' devices. Changing them would reset the counters and resend the early "L" and "screen" actions. This is a rename of locals only. The order of put and check in onGgShow also stays as it is.

In init, the parameter maact becomes activity, and it is still assigned to mMainActivity. Callers pass arguments by position, so nothing outside the method changes. In DeviceShake, VIBRATOR_SERVICE is a static constant on Context. Reaching it through mMainActivity compiles, but it reads like an instance lookup and linters flag it. I'm switching to Context.VIBRATOR_SERVICE. It resolves to the same string, so getSystemService returns the same service. The patter array becomes pattern, with the same {0,30} contents and the same -1 repeat argument.

None of this should change runtime behaviour, so there is nothing new to assert. The tests to keep or add check the counters. Calling overGame repeatedly should fire "L1", then "L2", "L4" and so on up to "L10", and nothing after that. VIVO interstitial shows should fire "screen2" through "screen10" on even counts only. A successful compile after the renames is the main check that every reference was updated.